When a coroutine that is resolving a URL through ResolveService gets cancelled, the cancellation is swallowed and returned as an ApiResult error whose message holds a stack trace. Cancellation should propagate to the caller so structured concurrency works, while other failures still come back as ApiResult.

Today the resolve method builds a GetRequest, adds the params and the url, and wraps everything in a catch of Exception that turns any failure into ApiResult(msg = e.stackTraceToString()). Because CancellationException is an Exception, a cancelled caller gets a normal-looking error result. The coroutine then keeps running as if nothing happened, and a bogus stack-trace message probably reaches the UI or logs.

I'll add a catch clause for CancellationException, using kotlin.coroutines.cancellation.CancellationException, ahead of the generic one and rethrow it. That is narrower than dropping the catch-all, which would change the method's contract for every caller. The comment claiming this never throws also has to be reworded to say it throws only on cancellation. A test should check two things. Cancelling during execute() must surface as cancellation. An ordinary exception must still produce an ApiResult whose msg holds the stack trace.